The FTP client carries small bits of noise, such as needless parentheses around array elements before a method call and a fully qualified stream type in the ping helper. This makes the code harder to read. I want it tidied, in line with the other client classes, with no change in behaviour.

In the address-normalising loops, the code checks whether the first character of each one-character slice is a digit. It writes the element as (s0[i]).charAt(0) and (s5[i]).charAt(0). The parentheses do nothing, because array access already binds tighter than the method call. In the ping routine, the stream from p.getInputStream() is declared as java.io.InputStream. Everywhere else the code uses short names. The same cleanup is going into the HTTP client and the upgrade applet, so this file should match them.

Dropping the parentheses is purely cosmetic. The short InputStream name only compiles if java.io.InputStream is imported, directly or through java.io.*, so I still need to check the import block and add the import if it is missing. I also need to confirm that no other InputStream type is imported that would shadow it. Nothing here should change at runtime. Compiling is the main check. The address normalisation, where non-digit characters become empty in the first and last bytes, should behave exactly as before.